Several activities use local variable, method and class names that are cryptic, capitalised like types, or misleading. Examples are `wS` and `Ret`/`RetCode` in the account-selection screen, `str_holidayResult` in the borrow-state screen, `setLocalDate` where "data" is meant, and runnables named after registration or recharge when they actually reset passwords or withdraw deposits. The names should be changed to say what the code does and to follow Java conventions, so the code is easier to read and maintain. Behaviour must not change.

In this activity, `getWhichSelect` keeps its result in a local called `wS`. It sets it to 1 when `imgWeiXinSelect` is selected, 2 when `imgAlipaySelect` is selected, and 3 otherwise. The handler branch for message 2 reads the server reply into `Ret` and the return code into `RetCode`, and the request runnable also logs and sends a local named `Ret`. Those names start with a capital letter, so they read like classes, and `wS` tells a reader nothing. I'm renaming them to `which`, `result` and `retCode`.

All of these are method-local, so renaming them here cannot break any callers. `getWhichSelect` already has no local named `which`. The handler branch has a separate `int which = mess.arg1`, but it lives in a different method and scope, so the names don't collide. The logic must stay the same: the empty-body check still shows "网络请求失败", a non-"0" code still toasts `getReturnMsg`, and `arg1` still carries the tapped row. I'm deliberately not touching odd spellings that other code may depend on, such as `checkChargeAumnout` or `isEnableRefreash`.

The same cleanup applies in the sibling activities. `LoadMapData` becomes `loadBorrowedLog`, `setLocalDate` becomes `setLocalData`, and `tx`, `plnum` and `strAmount` get names that describe their values. The runnables get names that match their endpoints, so `RechargeActionRunnable` becomes `DepositRunnable`, and `RegUserOneRunnable` and `RegUserSecondRunnable` become `ResetOneRunnable` and `UpdatePassRunnable`. Every call site of a renamed method or class has to change with it. The compiler should catch any I miss. Since nothing should change in behaviour, a clean build plus the existing flows (selecting an account, refreshing the borrow log, changing sex, resetting a password) showing the same toasts is enough to check.